In template search, once a short page of results turns off load-more, it stays off. A new search or a pull-to-refresh that returns a full page still cannot load more results. Load-more should follow the size of each page returned, so users can reach every result again.

Today the response handler in TemplateSearchFragment clears listDatas on refresh and compares the record count against pageSize. When the count is below pageSize, it calls refreshLayout.setEnableLoadMore(false). Nothing ever calls it with true, so one short result set switches load-more off for the rest of the fragment's life, even after the user searches again. A null records list counts as zero, so it also disables load-more.

I want to pass the comparison straight to setEnableLoadMore, enabling it when records.size is at least pageSize. That sets the state on every response instead of only ever turning it off. I could add an else branch or re-enable load-more before each new search, but setting it once from the result keeps the decision in one place and also covers load-more pages. The stale comment about load-more never being turned back on has to be replaced. A test should cover a short page followed by a full page, check that load-more comes back on, and check that a null records list leaves it off.